The reader has three bugs. First, after the reading screen is closed, it keeps listening for system setting changes and keeps trying to set the brightness of a window that is gone. Second, if I stop or pause audio partway through a chapter and then move to another chapter, pressing play again does not start the new chapter from its beginning. Third, on the last chapter, the "no more chapters" dialog leaves the Next button greyed out.

I want the closed reader to stop following the brightness setting. I want audio on a newly opened chapter to start at its first sentence. I want Next to work again after that dialog.

In initView, ReadFrag creates a ContentObserver as a local variable. Its job is to reapply the window brightness whenever a system setting changes. Because the reference is local, nothing can ever unregister it. Each opened reader therefore leaves an observer behind that holds on to the fragment. I will keep the observer in a field and unregister it in onDestroy, next to db.close(). I need to confirm that registration uses the same application content resolver that I unregister from. A null check covers the case where initView never ran. A test should open and destroy a reader, then assert that the resolver has no observers left on Settings.System.CONTENT_URI.

The chapter loader resets indexBegin and indexEnd only when isAudio is true. Closing or pausing audio probably clears that flag. So after moving to the next chapter, the old offsets survive. The play handler then calls speakOut() directly, and it reads from a position that belonged to the old chapter. I will reset both indices unconditionally and keep tts.stop() inside the isAudio branch, so that only audio that is actually playing gets stopped. The offline subclass has the same pattern and needs the same fix. Resetting the indices alone is not enough. Text for a chapter opened while paused probably never reaches the highlight buffer. So on play I will set isAudio and then call updateContentForTTS instead of speakOut, letting it pick up the current text and continue from indexBegin. I should check that the order matters: isAudio has to be true before the content refresh runs.

A test should do the following: speak a sentence or two, close audio, move to the next chapter, start audio again, and assert that the spoken text begins with the new chapter's heading, "chương 5" in that fixture.

For the last chapter, Next is probably disabled when it is tapped, to block double loads. No chapter load follows, so nothing re-enables it. Enabling btNext when the end-of-story dialog is built fixes this.